Several callbacks in the app controller event interface, and in its default no-op implementation class, have parameter names that describe the wrong thing. Examples: onKicked names its arguments user and reason, onChannelInfo names them topic and timestamps, and onFtpSessionStart lists user and password. Anyone implementing these events gets misled about what each argument carries, or sees names as vague as "i". The parameter names should match the values actually delivered, and the interface and the base class should agree. No method names, types or argument order should change, so existing callers and overrides keep compiling.

IAppControllerEvents declares the callbacks and AppControllerEvents gives them empty bodies, so subclasses override only what they need. A number of signatures carry names that seem to come from guesses rather than from what the engine sends. onEnterChannel takes cloudSessionId and startKey. onTxStateChange calls its second boolean watching. onMyHeartEngineNotifyRebuffer takes rebufferCount and rebufferBytes. onChannelMode takes registeredOnly and moderated. showSponsoredNotification's third string is called url. onTribunePlay uses a bare i. In onFtpSessionStart the seven arguments are named id, fileInfo, user, password, a download-location flag, url and port, which misdescribes most of the payload.

I plan to rename only, keeping every type and position, so that the names read as what is delivered. That gives channel/result/created for entering, on/voice for tx state, channel/operator for being kicked, count for loaded messages, channel/followers/users for channel info, changed/settings/mode/arg for channel mode, and duration for the tribune. The rebuffer notice becomes mediaId/amount. The FTP start becomes mediaId, channel, nick, fileInfo, mcast, address, port, which puts the name fileInfo on the third string instead of the first. onChannelLeft's awkward groupNameOrBroadcastServer becomes channel. I could also reorder parameters or introduce a parameter object, but that would break every override and call site for no functional gain. Java ignores parameter names when overriding, so a rename-only edit is source compatible.

The interface and the base class must be edited together so their names stay in step. Subclasses that override these methods still compile, but their local names may now contradict the interface. Those overrides, and any callers that pass the FTP arguments, probably deserve a look to confirm the positional meaning matches. Any code in the bodies that treated the old first string of onFtpSessionStart as the file info is the most likely place where a name mismatch hides a real misuse. Javadoc or comments on these methods also need checking.

No behaviour changes, so the test is simply that the project compiles and existing event-handling tests still pass.